The dialog button helpers in DialogButtonsKt are hard to read and maintain. They refer to the Kotlin function, null-check and Unit types, and to the AppCompat dialog builder, through short, unclear names like l, i_2, s and l.a_2. They also call single-letter builder methods, so it is not obvious which button each helper sets. These helpers should use the real library names, and the callers that build dialogs with them should match. Button behaviour, including the default text and action chosen by the mask, must not change.

Right now setPositiveButton and setNegativeButton take a builder of type androidx.appcompat.app.l.a_2 and a callback typed as l<? super Integer, s>. They null-check their arguments with i_2.c, then call b(text, listener) for the positive button and a(text, listener) for the negative one. The defaulting overload takes a mask and a marker and forwards to the three-argument setPositiveButton. Its comments say bit 0 swaps in the standard positive title and bit 1 swaps in a no-op action. None of this behaviour is wrong. The problem is that nobody can tell from the names that these are AlertDialog.Builder, Function1, Unit and Intrinsics.checkNotNullParameter, or that b and a mean setPositiveButton and setNegativeButton.

I'll switch the imports and signatures to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The builder parameter becomes AlertDialog.Builder, and the button calls use the named setters. I'm renaming in place rather than adding thin wrappers around the old names, because wrappers would keep both spellings alive. The mask logic and the PositiveClickListener and NegativeClickListener wiring stay as they are. The unused marker parameter stays too, since callers of the defaulting form probably pass it.

The callers have to move in the same step. AddToCartSuccessConfigurer and AddToCartErrorConfigurer now need to extend Lambda, implement Function1, and override invoke, returning Unit.INSTANCE. Otherwise they stop matching the new parameter type. Builder title and message calls in the configurers that still use single-letter names need a separate look.

Tests should cover four things. Each mask value from 0 to 3 should give the expected text and action. A null builder or func should throw from the parameter check. The positive helper should hit the positive button and the negative helper the negative one.